The blocked-users list loads profile pictures through the in-house `imageloader` package. Other screens, such as the apps list and user search, are moving to Picasso. This adapter should load avatars with Picasso too, keeping the placeholder and target, so the app uses one image library.

In `BlockedUsersAdapter`'s bind method I get `ImageLoader.get()`, call `load(user.a)` to get an `ImageRequest`, set `R.drawable.person_placeholder` and call `into(holder.profileImage, null)`. The plan is to move every screen to Picasso: `AppsAdapter` and `UserSearchTask` are switching at the same time. That means this adapter's dependency on `imageloader` has to go as well, or it ends up the last caller of that package.

Picasso's `RequestCreator` has the same `placeholder` and `into(target, callback)` shape, so the change is only the imports, the `ImageRequest` type becoming `RequestCreator`, and swapping `ImageLoader.get().load` for `Picasso.get().load`. The call sequence and null callback stay as they are. `user.a` is passed straight to `load`. If it can be null or empty, Picasso's behaviour for that case needs a look. Picasso also needs to be declared as a build dependency. I still need to check for any remaining `imageloader` users before that package can be dropped. A test should check that a blocked user's row binds the avatar into `profileImage` with the person placeholder showing while it loads.